The search pager adapter only accepts items of the concrete search-tab type, so other tab-like data that can supply a page title cannot be shown in it. Page teardown also needs to match the result view's updated cleanup method. Callers should be able to page over any titled item.

Right now SearchPagerAdapter binds its item type D to SearchTab. The adapter probably needs nothing from its items except a title for each page, so tying it to one concrete pojo is too narrow. Other titled models, such as tabs from a different search flow, cannot use it. I want to loosen the bound to an abstraction that only promises a page title, PageTitleProvider. I prefer that to making other models extend SearchTab, which would drag in fields they do not need. SearchTab probably has to implement the new interface so existing callers still compile. Every call the adapter makes on D, likely in getPageTitle, must exist on that interface, and I still need to check this.

In the teardown code, when a destroyed page object is a BrowserTab it still gets destroy(). A SearchGameResultView now gets release() instead of destroy(), so the view's cleanup method needs a matching change elsewhere. That branch sits inside a try/catch on Exception, but a mismatch would fail to compile rather than be swallowed. A test should confirm that removing a page calls release on a result view and destroy on a browser tab. It should also confirm that titles come through for a non-SearchTab provider.